Code that reaches a screen's view model or binding still calls Java-style getter functions such as getViewModelInstance() and getBindingInstance(). Activities, fragments and their helper classes should all use plain Kotlin property access, so there is one consistent access style.

In this booking success screen, the calendar intent takes its beginTime and endTime extras from getViewModelInstance().getClassBeginTime and getClassEndTime. onResume destructures getViewModelInstance().localParam into userType and primaryUserParam before sending the View event. Helpers elsewhere do the same through getViewModelInstance(), getBindingInstance() or getBinding() on their activity or fragment. I want the screen base classes to expose the view model and binding as properties, probably the same ones that exist today. Every caller then reads viewModelInstance, bindingInstance or binding directly. Keeping both forms would leave two ways to reach the same object. I still need to check whether TrailPermissionsFragment's own call to getViewModelInstance() should keep that form.

Behaviour should not change. The calendar extras hold the same values, the event stays all-day, and the View event is still sent on every resume. The other call sites have to move together: the credential and channel observers, the live-activity handlers, the zone and language listeners, and BookSlotActivity. BookSlotActivity also opens dateAdapter, timeAdapter, sendBookingEvent and isBookingFlagSet beyond private, probably so outside helpers can use them. A test should pin the calendar intent extras and the parameters of the resume event.